The print buttons build their outlines from `ButtonBorder`. It is imported from `borders` in one screen and from `stroke` in another, and both places call it with the same opaque (0.0F, 5, color) arguments. The print button outlines should use one shared, consistent border type taken from the app's UI border package.

Right now the print action in ComposeComponents reads the theme's `outlineColor` and builds `new ButtonBorder(0.0F, 5, outlineColor)` from `borders.ButtonBorder`. A similar print button elsewhere imports `ButtonBorder` from `stroke` and passes `ThemeColors.borderColor(composer)` with the same 0.0F and 5. Two border classes with the same name and an argument order that says nothing are a maintenance trap. The float and the 5 are unclear, and I can't tell which class a given call site is using. I'm switching both places to `app.ui.border.BorderStroke`, built from the color plus a width of 0. That puts the color first and drops the unexplained 5.

I'm not keeping either `ButtonBorder` and deleting the other. A border type in the UI layer is the right home for this. Before I remove the old imports, I still need to check that nothing else relies on the extra 5 argument or the 0.0F. The theme color calls and the group keys stay as they are, so the changed-flag logic for onPrint is untouched. Other call sites probably need the same swap. A test should check that the print button still renders its outline in the theme's outline or border color, and that clicking print still calls onPrint.